Two wallet and subscription problems need fixing. When a recharge is placed and billing answers that the order is to be paid on a web page (type "url", with a url), the wallet screen does nothing useful. It should open that page in a viewer so the user can finish paying, and the order should stay unpaid until then. Separately, turning the device on the 我的订阅 screen leaves it with more than one copy of the subscription list. After rotation it should show the same list once. Both need tests so they stay fixed.

The wallet tests cover recharge outcomes where the order is settled inside the app or left unpaid with a result dialog tagged "pay". None covers billing pointing to an external page. The recharge handler probably looks only for the outcomes it already knows, so a "url" answer is dropped. I still need to check the production path from the PaymentDialog's payment choice to the doRecharge response. When the answer carries type "url", it should start an ACTION_VIEW intent on the given url.

To test this I need doRecharge to return the normal order plus those two fields, without writing a second fake billing. ApiServer lets me replace a route, but it probably has no way to read the current one back. So I take the existing handler from its private routes map by reflection. I wrap it so it adds type "url" and a url under server.url, and I put the original back in a finally block. Without that restore, later tests on the shared TestServer would keep receiving a payment page. I could edit MineRoutes to return a url conditionally, but that would change every other recharge test. A local wrapper keeps the effect inside this one test.

The test follows the normal flow. It signs up, opens WalletActivity, waits for products, selects the first row's root, and taps the button. It then picks the first entry in ll_payments on the latest PaymentDialog and waits for the activity's next started intent. The assertions pin two things: the action is ACTION_VIEW and the data string is exactly the url the server sent. Checking only that some activity started could pass on the wrong screen.

For 我的订阅, SubscribeActivity probably adds its SubscribeFragment in onCreate every time. After recreation the fragment manager restores the old fragment and a new one is added beside it. The fix is probably to add it only when there is no saved state, or to look it up by tag first; I need to check how the activity hosts it. The existing subscription test builds the activity with setup().get(), which leaves nothing to recreate. I will keep the controller instead and call get() where the window is read.

After subscribing, I check that "UP主3" is listed, call recreate(), and wait for "UP主3" again, so the restored fragment still loads its data. I then count the SubscribeFragment instances in supportFragmentManager.fragments and assert there is exactly one. Text checks alone would pass even with two stacked copies, so the count is the part that actually catches the duplicate.